The settings tests check the switches, cache clearing and language choice, but nothing checks the download section's visibility. When downloads are turned off, users should not see download settings at all. A regression there would go unnoticed, so this behaviour needs to be covered.

SettingsTest currently shows a SettingsFragment on a host activity and checks three things: that its switches reach the code that reads them, that clearing the cache empties the cache dir and resets tv_cache_size to "0.00M", and that a chosen language becomes the locale after the recreate. No test covers what the screen does when downloads are disabled. The fragment probably reads the DOWN_ENABLE preference while building its view to decide whether R.id.layout_download appears. I still need to check where it reads it.

The test sets DOWN_ENABLE to false through PrefsUtils.putBoolean2 before showing the fragment, because the flag is probably read only when the view is built. I assert on isShown() instead of checking for GONE. isShown() also catches the section being hidden through a parent, and it does not tie the test to one particular way of hiding it. I also extend the class comment to describe this case.